In the live match film, a player with an empty first name (known by a single name) breaks the timeline: building the "N.Lastname" label throws instead of showing just the last name. On the away side even a blank initial is not handled the way the home side handles it. Events are also ordered wrongly when minutes have mixed lengths, such as a one-digit minute beside a two- or three-digit one. Single-name players should show only their last name on both sides, and events should be in correct minute order.

The name-building code takes substring(0, 1) of the player's first name for both the home and away scorer. An empty first name makes that throw. For a first name that starts with a space, the home branch sets hS to "" but the away branch does a no-op self-assignment (aS = aS), so the away label keeps a leading space instead of becoming just the last name. I'll append a space before taking the first character, so an empty name yields " ". The existing blank check then catches it, and the initial is dropped. I'm choosing this over a separate isEmpty branch because it reuses the check already there, and the lineup fragment is getting the same fix, so both screens behave alike. The away branch should assign "" just as the home branch does.

The bubble sort compares getVenue() strings as text. Today it only pads keys of exactly two characters to three. That puts "45" before "105", but a one-character key like "5" is never padded, so it lands in the wrong place among longer ones. Instead of hard-coding one length, I'll pad whichever key is shorter with leading zeros until both have the same length. That works for any mix of lengths. The comparison after the padding stays as it is. The padded copies are local, so the displayed times are unchanged.

A test should load a lineup whose scorers have empty first names, on both home and away, and check that each label is just the last name. It should then send a live update with minutes "105'", "5'" and "45'" and assert the rows come out in descending order: 105', 45', 5'.